Fragments still inherit from the old imagepicker BaseFragment and inject through the old fragment component builder and a generic inject call, neither of which fits the reorganised DI and UI packages. The Teams screen must resolve and inject again, like the other fragments.

Right now TeamsFragment extends imagepicker.BaseFragment, imports team.UserDetailViewModelFactory, and in injectDependencies calls appComponent.fragmentComponentBuilder().build().inject(this). The other fragments are being moved to com.renrovel.ui.BaseFragment and to a fragmentBuilder() that exposes a named inject method per fragment: injectPlayer, injectDraft, injectSplash and so on. The cause is the package and component restructuring. I need to follow the same pattern here, so I switch the base class import and call fragmentBuilder().build().injectChat(this).

The factory type is now api.team.ShipmentViewModelFactory. I import it under the alias UserDetailViewModelFactory, as PrivacyFragment does, so the field declarations and usages in the class body keep working without renaming. Before relying on injectChat I still need to check that its declared parameter type accepts TeamsFragment. If it takes an unrelated fragment type, the call will not compile. A test should open the fragment and check that its @Inject fields, the factory and AppPreferences, are populated in onAttach.